In the reply-compose screen, the intent that returns the user to MainActivity after saving a draft or sending mail is named `login`. It does not go to a login screen, so the name misleads anyone reading the code. It should be renamed to say where it actually goes. Behavior must not change.

In McomposreplyActivity there are two success branches. One runs when the draft-save response message is "success" and the other when it is "send mail success". Each shows a toast, builds an Intent to MainActivity in a local variable called `login`, starts it, and calls finish(). The name looks copied from login-flow code. It suggests the user is being sent to authentication, but they are going back to the main inbox-style screen. I will rename both locals to `inbox`. I am not pulling the navigation out into a shared helper, because this is one of several readability renames across the project, alongside the unclear names in MloginActivity, MinputpassActivity and PushNotificationUtil. Each of those stays within its own file.

The variables are method-local, so nothing else references them and no other code has to change. The intent target, the toast texts, the message checks and the finish() calls all stay exactly as they are. A test only needs to confirm that both success paths still launch MainActivity and close this activity.